The parameter names in the topic callback interface no longer say what the values are. `GetTopicFinish` calls its value `nCurrID`, and the `ShowAnalyseDetailed` overloads use names like `timeStamp` and `answerID`. Rename them so each one says what it actually holds, such as an error code, a position, a topic option ID or an analyse ID. Misleading names invite callers to pass the wrong value.

Right now `TopicCallback` declares `GetExamAnswerSheetFinish(int answerID)`, `GetTopicFinish(int nCurrID)`, `GotoPage(int topicBase)` and `NextPage(int topicBase)`. The two `ShowAnalyseDetailed` overloads take (checkedIndex, topicBase, TopicAnalyseData) and (topicBaseType, answerID, timeStamp). The implementation in `TopicActivity` uses its own different names. It treats the first argument as a position and puts the three ints into the intent as "position", "topicoptid" and "analyseid". So the third int is an analyse ID, not a timestamp. `TopicController` forwards with yet another set of names: type, analyseID, Version. The same values go under three different vocabularies.

I'll settle on nPosition, nTopicOptID and nAnalyseID or data for both overloads, and make the interface, `TopicController` and all three `ShowAnalyseDetailed` methods in `TopicActivity` match. Naming the two finish callbacks nError, and renaming `GotoPage`/`NextPage` to nPosition and nIndex, is probably right, but I still need to check how their call sites fill those values in. Java parameter names don't affect signatures, so callers still compile and behaviour doesn't change. The useful check is that a call still puts the same values under the intent keys "position", "topicoptid" and "analyseid".